The debug switch in AppConstants does not reliably control the app. The class claims there is one debug switch that the other flags follow, but logging and the choice of the test interstitial ad unit read separate copies that only take the switch's value when the class loads. If isDebug is changed afterwards, logging and test ads stay as they were. Turning on debug should turn on the AppLog output and the test ad unit, and turning it off should turn both off, at any time. Otherwise debugging sessions show no logs and test ads can be served in production.

Every output method in AppLog is gated on AppConstants.DEBUG. That covers debug, debugFrom, error, errorWithException, errorWithClass, logError, info, infoFrom and the three write*Log helpers. BaseActivity.initInterstitialAd picks the test ad unit when AppConstants.testMode is set. In AppConstants, DEBUG and testMode are plain static booleans initialised from isDebug. Their values are copied once, during class initialisation, and they are not bound to isDebug afterwards. The comment says the other flags follow the one switch, but any later assignment to isDebug, for example from a debug menu or a test, leaves DEBUG and testMode at their old values. That is why logging and the ad unit choice can disagree with the switch.

I could keep the aliases and make them track isDebug. That would mean turning them into methods, or remembering to update every copy wherever isDebug is written. Both options keep three names for one concept and invite the same drift again. I prefer to delete DEBUG and testMode and have every caller read isDebug directly, so there is only one field left to get wrong. In AppLog this is a mechanical swap in each guard. Inside each branch, the formatting, the tag handling, the caller-name substring and the stack trace printing stay exactly as they are. The javadoc on debug names the gate, so it has to name isDebug too.

Some behaviour in AppLog should stay as it is. writeDebugLog, writeErrorLog and writeInfoLog call discard(msg) outside the guard, and the comment says discard has an empty body. Those calls stay where they are. The class-name extraction keeps its leading dot, and obj or cls handling is unchanged. For the ad selection, BaseActivity switches to isDebug in the same way, so the test unit is chosen exactly when debug is on at the time initInterstitialAd runs. Ads already created keep whatever unit they were given.

Removing the fields means any other reference to AppConstants.DEBUG or AppConstants.testMode elsewhere in the project will stop compiling. I need to search for both names and convert them. The compiler will catch every one I miss, which is partly why removing them beats keeping them. The AppConstants comment should now say that only isReleaseBuild follows the switch. isReleaseBuild is still initialised once from !isDebug and has the same snapshot behaviour. Its readers still need a look to decide whether it should be handled the same way.

A test should flip AppConstants.isDebug at runtime, after AppConstants has loaded. With isDebug true, each AppLog entry point should reach Log, and with it false, none should. The same test can set isDebug before initInterstitialAd and check which ad unit id string is applied. It also helps to assert that the project builds with no remaining references to the removed names.